The flow classes behind the "My" tab view model have names that don't say what they produce, such as SpecialInlinedMap2 through SpecialInlinedMap7, MyFragmentResultFilterA/B/C, MyFragmentDataFlow and MyFragmentDataSecondFlow. Reading the pipelines means opening every class. Rename them after the section each one feeds, with no change in behaviour.

MyFragmentViewModel builds each LiveData from a chain of small Flow wrappers over myFragmentState and the other state flows. The wrapper names are numbered or lettered instead of describing anything. MyFragmentDataFlow and MyFragmentDataSecondFlow do the same unwrapping of each successful result, one item out per item in. They are kept as separate types, but nothing says which section uses which. I'll name each class after its pipeline. For example, MyFragmentDataFlow becomes AdMessageResponseFlow, the second one becomes ServiceItemsResponseFlow, and the filters become per-section result filters like AdMessageResultFilter and ServiceItemsResultFilter. I'm not merging the look-alike classes into one generic type, because that would change the structure, and this work is naming only.

Each class body stays as it is. The KDoc that points at a sibling class has to follow the rename. Every call site has to move at the same time, including AccountAndMyTabFlowsTest, which builds the service-items and ad-message chains directly. That test should go on checking the same behaviour under the new names: two service-item emissions with "help" first, and one ad with hasAds equal to 1.